On the Bluetooth printer settings screen, picking a device and confirming the role dialog without selecting any role should leave the saved printer assignments alone. Today it risks wiping the bill printer address that another device holds, so bill printing silently stops working.

The settings screen, BlueToothActivity, lists devices in settingListView. Tapping one opens an AlertDialog for choosing which print roles that device takes. The roles are stored as addresses in the app system config, such as PrintBillFormPrinterMAC and PrintBiaoQianPrinterMAC. The existing test above this one already expects a role's address to end up empty in one case. What still needs pinning down is the no-role case. When the user confirms with nothing ticked, the confirm handler probably treats every unticked role as "release it" and blanks the address, even when that address belongs to a different device. I need to check exactly how the positive button writes back each role.

The intended rule is that an unticked role is cleared only if it currently points at the device just tapped. An address owned by another device stays as it is. The test seeds PrintBillFormPrinterMAC with a different address, opens the screen with openSetting(2), taps the first list item and presses the positive button. It then asserts that the stored address is still the other device's. The earlier test that expects an empty value has to keep passing, so the clear-when-same-device path must stay.